The listener and adapter overrides in the home menu use meaningless parameter names: i, v, i1, a. That makes the pager callbacks hard to read next to the ViewPager and PagerAdapter documentation. There is also a pointless "index + 0" when tagging menu items. I want the parameters to read as what they are, like position, state and object, and the no-op arithmetic dropped. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in the other home screens.

HomeMenu implements ViewPager.OnPageChangeListener and has an inner PagerAdapter. Their overrides carry placeholder names. onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). In the adapter, instantiateItem indexes pages[i], and destroyItem and isViewFromObject take the page as "Object a". I'll rename these to the framework's own terms: position, positionOffset, positionOffsetPixels, state and object. That way each signature matches what a reader finds in the docs. The bodies keep their logic. instantiateItem still adds the pre-built view and returns it, destroyItem still casts and removes it, and isViewFromObject still compares by identity. Only the identifiers change, and Java override resolution ignores parameter names, so nothing can break.

The item loop calls item.setTag(index + 0). Adding zero does nothing, and the value still autoboxes to the same Integer, so I'll tag with index directly. Whatever reads the tag in onClick gets the same value. That loop also sets the click listener twice, once with this and once with this::onClick. The comment notes that both reach the same onClick. I'll leave that alone, since this pass is only about naming. The other home classes get the same kind of rename. No new tests are needed. If one exists, it should confirm that paging and item clicks behave as before.